The builder's toString for the ESX client config prints the password and the key in plain text, so they show up wherever the builder gets logged or printed. Both values should be masked in that output. The other fields should still be readable for debugging.

Right now EsxClientConfigBuilder.toString concatenates every field straight into the string, including password and key. Any log line or debugger view that stringifies the builder therefore carries those values verbatim. I want both masked, but I still want to be able to tell a missing value from a present one when reading logs. So a null field keeps printing as null, and a non-null one prints as a fixed "****". That also hides the value's length. I could drop the two fields from the output entirely, but then nobody could see whether they were set at all, and that matters when diagnosing connection setup.

The other fields, and the format around them, stay the same. The outer config class and other configs probably have their own toString and may print the same fields, so they still need a look. A test should build a builder with a known password and key and assert that toString contains "password=****" and "key=****" but not the raw values. It should also check that null values still render as "password=null" and "key=null".